Query parameters appended to request URLs in the offline cache's HTTP client are not URL-encoded. Values containing spaces, "&", "=", or non-ASCII text break or corrupt the query string. Keys and values should be percent-encoded as UTF-8, both in RequestBase and in ApiRequest.

Right now RequestBase builds the query string by looping over each params map. For every entry it turns the value into a string with valueToString and appends key, "=", value and "&" as raw text. A value like "a b&c=d" then splits into extra parameters, and a Chinese key or value goes out unescaped. The same pattern sits in ApiRequest, which maps null to "" and appends the raw toString. Both builders have to change together, or the two request forms will disagree.

I'll wrap both key and value in Uri.encode. It encodes as UTF-8 and turns a space into %20, not "+". URLEncoder would need charset handling and produces "+". A null value should still come out as "k=", so I need to check that Uri.encode handles whatever valueToString returns for null. I also need to keep the comment on the empty-value case. The trailing separator trimming stays as it is.

A Robolectric test should pin both paths. A value of "a b&c=d" added to a URL that already has a query must give "%20", "%26" and "%3D" after the existing "x=1". A UTF-8 key and value such as 名/值 must come out percent-encoded.